The editor activity and several gallery classes use bare literals where the Android framework already provides named values. Examples include -1 for RESULT_OK and MATCH_PARENT, 0 for PERMISSION_GRANTED, 23 for the Marshmallow API level, and raw strings for intent actions, extras and the storage permission. Comments next to these literals exist only to translate them. That makes the code hard to read, and a wrong number could easily slip in unnoticed. The code should read in the framework's own vocabulary. Behaviour must stay exactly as it is now: same values, same control flow.

Throughout ImageEdit, the code uses literal values where the Android SDK has names for them. The initial textColor is 0xffffffff. The media-scan broadcast builds its Intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Sticker and text views are added with LayoutParams(-1, -1). onActivityResult compares resultCode to -1. The save click path checks Build.VERSION.SDK_INT against 23 and compares checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") to 0. pickImage sets the action to "android.intent.action.PICK". Each of these is correct today. Several need a comment to say what the number means, for example "-1 is RESULT_OK" or "0 is PERMISSION_GRANTED".

The cost is readability and the risk of mistakes. -1 means MATCH_PARENT in one place and RESULT_OK in another. A reader, or a later edit, can mix them up. A mistyped action string compiles without complaint and simply never matches anything. Named constants fix both problems: the compiler checks them, and the code says what it means.

I will replace each literal with the framework constant that has the same value. That means Color.WHITE, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, RelativeLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT, RESULT_OK, Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Intent.ACTION_PICK. For the layout params I will use the constant from the same LayoutParams class that is being constructed, so each call reads consistently. ImageEdit needs new imports for android.Manifest and PackageManager. Color is probably already imported there, but I should confirm it before relying on it. Once the code is self-describing, the comments that only decoded numbers can go or be shortened. Comments that explain intent should stay, such as why a cancelled result is ignored or why the click only requests the permission. I will not restructure the logic. The redundant else-if that re-checks the permission stays as it is, because the goal is a pure rename of literals and any change in control flow belongs in a separate piece of work.

One tempting option is to pull in a helper library or to define project-level constants. The framework already exports exactly these names, so adding our own would only add another place to drift. I will also leave the request code 4 and permissionRequestCode alone for now. Those values are our own and have no framework name. Renaming them would touch the pairing between startActivityForResult and onActivityResult, which is outside this cleanup.

The same pattern shows up elsewhere. DeleteConfirmListener sends the same scan broadcast. GalleryAdapter uses "layout_inflater" and raw send/extra strings. WebActivity uses Toast duration 0 and a raw VIEW action. DeleteClickListener and WallpaperClickListener use requestWindowFeature(1) and ColorDrawable(0). FreeCropActivity uses -1 for the Snackbar duration and the text colour. Those files get the matching constants and imports, such as Context, Window and Color. Any other files with similar literals still need a look.

Every substitution keeps the value, so behaviour should not move. The checks that matter are these:
- A picked image still goes to the cropper only on RESULT_OK.
- Saving on API levels below M still calls saveAndShare directly.
- On M and above, saving proceeds when the permission is granted and otherwise requests it with permissionRequestCode.
- Stickers and text overlays still fill frameMain.
- The default text colour is still opaque white.

A quick instrumented or manual run through pick, crop, add text and save on a device at or above M, with the permission both denied and granted, would confirm the behaviour is unchanged.